The static helper methods on the interstitial ad listener class take parameters named `o`, `o1`, `o2` and `d`. Because every parameter is typed as `Object`, a reader cannot tell from the signature what to pass or in what order. They have to read each cast in the body to learn that one argument is the adapter and another is a load listener, an error code or a bidding currency. Please give these parameters names that say what they hold, matching the wording used by the sibling splash, rewarded-video and full-screen helpers. Behaviour must stay exactly the same.

Each static helper in this listener class takes `Object` parameters (plus one `double` in `biddingResultOf`), casts them inside the body and forwards them. A guard sits in front of every call: it reads a `stateValue()` from one of several helper classes and compares it with zero. Some guards use `< 0`, some `<= 0`, some `>= 0` and some `> 0`. When the guard fails, the helper returns null or false, or does nothing. None of that is the problem. The problem is the parameter names `o`, `o1`, `o2` and `d`. With every type erased to `Object`, the name is the only hint a caller gets, and these names give none. In `failLoad(o, o1, o2)` you only learn which string is which by reading the call to `notifyATLoadFail`. In `biddingResultOf(d, o, o1, o2)` you have to follow the casts to `String`, `ATBiddingNotice` and `ATAdConst.CURRENCY`.

I name each parameter after the type it is cast to and the role it plays. When the body casts to `KSATInterstitialAdapter`, the parameter becomes `adapter`. `adapterOf` casts to the listener class itself and reads its `adapter` field, so its parameter becomes `listener`. Parameters cast to `ATCustomLoadListener` become `loadListener`, and the one cast to `ATBiddingListener` becomes `biddingListener`. The `BaseAd[]` argument becomes `ads` and the single `BaseAd` becomes `ad`. The `ATBiddingResult` passed to `onC2SBiddingResultWithCache` becomes `result`. `failLoad` takes `errorCode` and `errorMessage`, and `biddingResultOf` takes `price`, `token`, `notice` and `currency`. The splash, rewarded-video and full-screen helpers use this same vocabulary, so one reader can move between these classes without relearning names.

I considered going further and giving the helpers real parameter types, so the casts disappear. That would change signatures that callers in this and other classes rely on, and it would turn a naming cleanup into a change in behaviour and types. I also leave every guard alone: which state source is read, which comparison it uses and what the helper returns when the guard fails. A pure rename lets me review the whole change as "same body, clearer names".

Two names encode an assumption that I still need to check. `errorCode` and `errorMessage` assume that `notifyATLoadFail` takes the code first and the message second. `token` assumes that the `String` argument of `ATBiddingResult.success` is the bidding token. I check both signatures before settling on those names, because a name that claims the wrong meaning is worse than `o1`. There are also some helpers in this class between the two edited regions. They probably carry the same single-letter names, and I give them a look so the class ends up consistent.

Java parameter names are not part of a method's descriptor, so existing callers compile and link unchanged. Only code that reads parameter names reflectively could notice, and nothing here should do that, though a quick search costs little. Each call site passes its arguments by position, so the order has to stay exactly as it is. The rename must not reorder anything, and in particular the code and message in `failLoad` must not swap.

No new logic appears, so a test has to pin down that forwarding is unchanged. For `failLoad`, a stubbed adapter should receive the code and the message in their original positions. For `notifyBiddingResult`, the result and the ad should reach `onC2SBiddingResultWithCache` in order. `biddingResultOf` should still produce a result carrying the given price, token, notice and currency. Every helper should still return null or false, or skip the call, when its guard does not pass.